Notification ids in the transit and parking code are bare integers such as 200, 201, 219 and 75, scattered across senders and observers. Their meaning has to be guessed from comments, and a sender and its observer can drift apart unnoticed. I want every notify call and every observer match to refer to the ids by meaningful names instead of magic numbers.

In OpenParameterDelegate, the id values carry all the meaning. The delegate posts 219 with a CreditCardOption, which ThirdPartyAccountFragment casts. It posts 201 with a Triple that TransitParametersFragment uses to open a child fragment. Its observer matches 75 for a picked LocalDateTime and then reposts as 200, which TransitParametersFragment handles and ListParam and TicketParamText also post. The comments explain what each id means, which shows the numbers alone don't. I'll reference named ids on NotificationCenter (TRANSIT_PARAM, OPEN_TRANSIT_PARAM, ON_TRANSIT_PARAM_OPEN_CARD_ACTIVITY, ON_DATE_TIME_PICKED) rather than define private constants per file. That way senders and receivers in different classes share one definition.

Each name must map to the same integer as before, so behaviour stays identical. Every other call site has to move in the same pass, including 202, 203, 205, 211, 214, 215, 9 and 5, so no sender ends up on a name while its receiver stays on a literal. The existing payload shapes and the observer removal in the 75 branch stay as they are. A test should check that each constant keeps its old value, and that a date pick still reaches TransitParametersFragment as a TRANSIT_PARAM Triple.